Flurry event names are typed as raw string literals wherever an event is sent, for example "TrackCleaned" and "TrackRecovery" in the GPS recorder. The same names are repeated across several classes, so a typo or rename quietly splits the analytics data. Every event name should be defined once and shared by all call sites, and the names reported to Flurry must stay exactly as they are.

In the GPS recorder activity, the track-clean path calls FlurryUtils.flurryOnEvent("TrackCleaned", null). GestioneEsitoRecupero sends "TrackRecovery" only when result.isOk(), and then always goes on to GestioneEsitoSalvataggio. Other classes do the same with their own literals: "TrackDeleted" in GpxUtils, "ERROR_Low_Memory" and "EVENT_Download_Delta_POIs" in both MainAR and MappaPOI. Nothing ties these duplicates together, so they can drift apart. I am putting the names in one constants holder in the flurry package, not in ProjectConstants, so the analytics vocabulary stays in one place. This recorder only needs the import plus the two constants.

The values have to match the old strings exactly, character for character, or the dashboards split one event into two. The null parameter map and the isOk() guard stay unchanged. The other call sites need the same substitution. A test should check that each constant equals the string it replaces, such as "TrackCleaned", "TrackRecovery" and "TrackDeleted".